The RabbitMQ order-consuming channel code is hard to read and risky to tune. The prefetch limit, the ack "multiple" flag and the nack requeue flag are written as bare literals repeated across several calls, so changing delivery behaviour means hunting them down and hoping none are missed, and the shopper-facing channel repeats the same literals. Several names say little or mislead: a one-element array holds the queue name, a boolean is called x, and the 0/1 driver value is called roleType. I want this cleaned up so the intent is readable, with message handling behaving exactly as it does now.

Right now RabbitChannel opens a channel, calls basicQos(1, true), then loops over the ConsumerQueueTagsModel rows from Realm, declaring each queue with an x-priority argument and consuming it with GetDefaultConsumer(). When orders arrive, AcceptOrder acks with basicAck(tag, false), and the rejection paths in the accept operation call basicNack(tag, false, true): when the order is null, when Order.insertOrder fails to save, and when disjoining from the other queues fails. The same 1/false/true values also appear in RabbitChannelUser. Nothing is broken, but the meaning of each literal only becomes clear if you remember the AMQP signatures, and the repetition means a tuning change could easily end up applied to some calls and not others.

My plan is to route these calls through named values, prefetchCount for the QoS limit, multiAck for the "multiple" flag and Requeue for the nack requeue flag, and use them in both RabbitChannel and RabbitChannelUser. The declaration for these is outside the lines I'm editing, so I still need to confirm where they live and that they hold 1, false and true respectively. If any of them differs, this stops being a readability change and alters delivery semantics: a multiAck of true would ack every outstanding delivery up to the tag, and a Requeue of false would send rejected orders to the dead-letter exchange instead of back onto the queue. I considered leaving the literals and adding comments, but comments drift from the values they describe, and shared names keep the two channel classes consistent.

The loop's final String[] queueName with a single slot looks like a leftover way of mutating something from an inner scope, but inside the loop it is only read and written directly, so a plain local String per iteration is clearer. Before I switch, I need to check that the shutdown listener lambda registered after the loop doesn't reference queueName; if it did, moving the variable into the loop scope would break compilation, and I'd rather know that than assume it. GetDefaultConsumer can simply return the DefaultConsumer instead of assigning it to a temporary first.

For names: the 0/1 passed to ShopperAcceptOrder comes from Shopper.IsDriver() and is sent as 0 for drivers and 1 for everyone else, which is a shopper type, not a role, so roleType becomes shopperType. RabbitChannelUser and OrderMessage use isDriver and vehicle for that same value, which is actively misleading, so I'll give them the same name there. The boolean returned by Order.insertOrder becomes saved, which also makes the log line and the if read naturally. The remaining cleanup in the service and the location receiver (named role and order-status constants, clearer intent and location names, the Build.VERSION_CODES references) is the same kind of work, but only the constant substitutions there need checking against the numeric values they replace.

Edge cases are mostly about not changing behaviour by accident: the nack paths must still requeue so an order rejected on this device is offered again, the acks must stay single-message because each delivery is handled independently, and the per-queue x-priority consumer argument and tag must be unchanged. The consumer still needs channel to be assigned before GetDefaultConsumer runs, which the ordering inside the method already guarantees.

For tests, I'd pin down that the channel is configured with prefetch 1, that a successful save acks exactly the delivery tag with multiple false, and that each of the three failure paths nacks that tag with multiple false and requeue true. A mocked Channel checking those arguments catches any mismatch in the named values, and a check that basicConsume is called once per stored queue tag with the right priority guards the loop rewrite.